The service's accessor names don't match what they return. For example, getNetworkMonitor() hands back the alarm player, getNotificationHelper() the foreground notifier, and getTelegramHandler() the status tracker. Callers like the alarm settings screen read as if they were vibrating through a network monitor. Accessors should be named after the objects they return, so that code using them is understandable and easy to maintain.

In PriveMexService the getters return well-named fields under unrelated names. getNetworkMonitor returns alarmPlayer, getSettingsHelper returns alarmNotifications, getStatusHelper returns stateObservable, getChannelManager returns locationTracker, getTelegramHandler returns statusTracker, getNotificationHelper returns foregroundNotifier, and getSettingsStore returns connectionStats. In this settings fragment, the vibration previews for mode and times and the TTS availability warning in onPriveMexServiceConnected all go through getNetworkMonitor(). This is confusing because the call is really vibrate() or isTtsAvailable() on the alarm player. Behaviour stays the same: the null check on getService() and the German-voice Toast are untouched.

I'm renaming each accessor after its field rather than adding aliases beside the old names, so the misleading names disappear completely. Every caller has to move in the same step or the build breaks. That includes this fragment, the popup activity and fragment, AlarmSettings.notifyTelegram, both receivers (plus the comments that say "network monitor"), and the Robolectric tests. I still need to search the rest of the project for remaining uses of the old names. The existing tests covering the popup queue and status report should keep passing unchanged apart from the renamed calls.